The generated view bindings call several adapter methods on BindingAdapters that it does not provide: a click-listener setter, a tag click-listener setter, a load-status binder, a text drawable setter, a count icon setter and a max-width setter. Because of this the bindings do not compile or link. Each of these calls needs a matching static method with the right behaviour so the screens build and show their state correctly.

BindingAdapters already has most of the needed logic as extension-style helpers, for example bindLoadingMoreState and setMultiClickFunction. The generated binding classes call other names with plain Java static signatures, and other bindings are being updated to the new names, such as bindImageRes. I prefer adding thin @JvmStatic wrappers that fit the call sites over regenerating or renaming everything. The two click setters simply forward to setOnClickListener, and a null listener clears the handler. bindLoadStatus takes nullable Status and UpdateType because a binding can hand over null before the data arrives. It does nothing until both are present, then delegates to bindLoadingMoreState along with showEndAlways.

setTextDrawable places the resource at the start position using the relative API, so it follows RTL. A resId of 0 clears the drawable. setCountIcon selects the view when count > 0. setMaxWidth returns early when layoutParams is null. It caps the width when the current width is negative (MATCH_PARENT or WRAP_CONTENT) or larger than the limit, then sets the params again. Tests should cover each null path, the zero-count boundary, and a width equal to the limit staying unchanged.